On the register screen, the 60-second resend countdown keeps running after the user leaves the screen, so the background thread lives on for no reason. Also, tapping "get code" while a network request is still in flight disables further requests without sending one, so the user can get stuck unable to ask for a code.

The countdown runnable in RegisterActivity loops while countNumber > 0. It decrements each pass and posts a Message, so it runs all 60 passes even if the activity has been closed. Adding !isFinishing() to the loop condition lets the thread stop on its own once the screen is finishing. I avoid an interrupt or a stored thread reference because the check needs no new state. Messages already queued may still reach the handler, and that probably needs a look.

In request4ValidCode, requestValidCodeAvailable is set to false before doingNetWork is checked. If a request is already running, the flag is cleared anyway, no request goes out, and no countdown starts to re-enable it. I move the assignment inside the !doingNetWork branch. A test should confirm that a tap during an in-flight request leaves requests available, and that finishing the activity ends the countdown loop early.